The banner ad callback code carries needless clutter. It copies the activity field into a local temporary, calls a null check on a field that the constructor already sets, and imports a utility class only for that check. The same pattern repeats in the ad-loaded path. I want these callbacks to read plainly with the same behaviour, so that the ad wiring is easier to follow and maintain.

In `BannerAdInitializer`, the failure callback `b` copies `this.activity` into a local `host` and runs `Objects.requireNonNull` on it. It then builds a `MaxAdView`, attaches a `BannerAdListener`, sizes it to full width with height `R.dimen._50sdp`, and loads it. The success callback `d` does the same aliasing before it adds `bannerAd` to `adContainer`. The alias adds nothing because `activity` is a final field. The null check is probably redundant too, since `StartActivity` constructs the initializer with `new BannerAdInitializer(this)`. I plan to use the field directly and drop the `java.util.Objects` import. I will not keep an explicit check, because a null activity would throw on its first dereference anyway. The only difference is the exception message, which does not matter here.

The ordering has to stay the same: `removeAllViews`, then `addView`, then `invalidate`, so that the ad is not added twice. The same cleanup applies in `BannerAdListener.onAdLoaded`, which aliases `host` in the same way. Nearby cleanups also belong with it. In `StartActivity` I will drop the `i_2` temporary, and in `RecentVideosFragment` I will remove redundant casts and boxing. Nothing observable should change. A test would check that a load failure in `b` leaves a `MaxAdView` with the expected layout params on the activity and calls `loadAd`, and that `d` leaves exactly one child in `adContainer`.